The search result row binding no longer fits the shared base class and position-click callback that the other item bindings are being moved to. It still expects its old parent and old view names, and its tap handler uses a method name that does not match the callback it claims to implement. So the row probably fails to build, or taps never reach the search view model. The row should build against the shared base and callback. Its image, title, subtitle and hint should show as before, and taps should reach the view model as before.

Today `SearchItemBindingImpl` extends `SearchItemBinding` and says it implements `PositionClickListener.PositionCallback`, but the handler it overrides is `onClick(int sourceId)`. It clears tags on, and writes into, views called `icon`, `titleText`, `subtitleText` and `hintText`. In `executeBindings` the image URL goes to `icon` under mask 133. The title goes to `titleText` under 145. The subtitle text and its visibility go to `subtitleText` under 161, and the hint goes to `hintText` under 137.

Two of the other bindings in this move switch from `ClickListener` to `PositionClickListener`, and they take their view names from their base classes. This row has to follow. I'll make it extend `SearchBinding3`. Its view fields are probably `image`, `textOne`, `textTwo` and `textThree`, so I need to check them there. I'll also rename the handler to `onPositionSelected(int sourceId)`, which is probably what `PositionCallback` declares; that needs a check too. I could keep `onClick` and add a small method that forwards to it, or keep the old parent with alias fields. Both leave two names for one thing. The base class and the interface fix the names, so renaming is the clean fix.

The mapping has to stay exact. `icon` becomes `image`, `titleText` becomes `textOne`, `subtitleText` becomes `textTwo` and `hintText` becomes `textThree`. The subtitle visibility must stay on the same view as the subtitle text. I keep the dirty masks and the tap logic as they are. Both fields are read at tap time, a null state is passed on as is, and a tap before a view model is set does nothing. I still need to check that the new parent's constructor maps its fields to the same `bindings` indices the layout uses. I also need to check that every `PositionClickListener` this row creates calls `onPositionSelected` with the right source id.

A test should pin down a few things. After a bind, the image URL, title, hint and subtitle land on the right views, and the subtitle view takes the computed visibility. Changing only the title should rewrite only `textOne`. A tap with a view model set should reach it with the current state, and a tap without one should do nothing.